The inspection list fragment no longer compiles against the current types of the code it uses. The distance formatter wants a different numeric type than an inspection's distance. The status view type is now generic. View lookups now return nullable results. Calling the work order screen no longer resolves. A method name in the fragment probably clashes with one in its base class. Nothing user-facing should change: the list, its distance or last-inspection line, the range and day filter popup, opening work orders from the options, and the "抱歉无相关巡检记录" empty state should all behave as before once the module builds again.

Right now the fragment's item binding shows "离你 …" by passing item.distance straight to DistanceFormatter.format when order is 1, and the last inspection date when order is 2. onViewCreated-style setup ends with observeData(), which watches viewModel.inspections and feeds onListLoaded. The options sheet opens WorkOrderActivity through WorkOrderActivity.Companion.start. showFilterPopup pulls three TextViews out of the inflated popup. showEmpty reads statusView as a plain StatefulPageView and casts the results of findViewById. Each of these now fails type checking. The cause is the current signatures of the pieces the fragment depends on, not the fragment's logic.

I'm fixing each failure at the call site and keeping the behavior. The formatter takes a Double and item.distance is probably some other type, so I convert it with toDouble() rather than touching the formatter, which other screens may share. statusView is now generic, and I don't care about its type argument, so I declare the local as StatefulPageView<*>?. findViewById now yields a nullable result. For the popup views I assert non-null with !!, because the layout pop_inspection_range_day defines these ids and a missing one is a programming error. In showEmpty I give findViewById explicit type arguments so inference has something to work with, and I keep the existing casts. The Companion().start form for the work order activity looks odd, and it's unclear why the companion needs constructing. It's what resolves now, so I use it and leave reshaping that activity's entry point for separate work.

Renaming observeData to observeInspections is the choice I'm least sure of. The name most likely collides with a member of BaseNormalListVFragment, and overriding it would change when the base class calls it. A distinct name keeps the call where it is, right after setListeners(). I still need to check that the base class doesn't expect subclasses to override that hook. The same nullable-lookup and collection-type issues show up elsewhere. WorkOrderFragment's empty state needs the same !!. PunchDetailActivity's adapter wants a mutable list, so urls gets copied with toMutableList().

Verification is mainly that the module compiles. After that I should check behavior against the unchanged lines. With order 1 the distance text should still read "离你 " plus the formatted value. With order 2 it should show the last inspection date. The filter popup should still label its options "离我最近" and "时间倒序" for the range filter. An empty list should show the inspection-specific icon and message. A UI test around showEmpty would catch a wrong id turning into a crash through the new assertions.